Several Robolectric tests repeat the same hand-written loop: idle the main looper, sleep, and stop once some condition holds or ten seconds pass, so that background work can finish. The copies differ only in their condition, which makes them noisy and easy to let drift apart. One shared wait should replace them, with unchanged behaviour and the same ten-second cap.

Today EchoTest's save test runs an inline for-loop. It sets a deadline ten seconds after System.currentTimeMillis(), and while peekNextStartedActivity() is still null and the deadline has not passed, it idles the main looper and sleeps 50 ms. The same shape appears in MirrorEditorTest, CollageEditorTest (both the editor() setup waiting on resultBitmap and the save test), MirrorToolsTest waiting for the left pane to change, and HomeTest waiting for the grid adapter. Only the stop condition differs. I'll put a static helper on EchoTest that takes a BooleanSupplier for "done" and keeps the loop exactly as it is. The other tests already reach into EchoTest for picture(), so it is a natural home. A separate utility class would also work, but it adds a file for a few lines.

Each caller has to flip its condition from "keep waiting while X" to "done when not X". For example, MirrorToolsTest's equality check becomes !=. The helper returns quietly on timeout, as the loops do now, so the assertion that follows still reports the failure. The lambdas capture effectively-final locals such as editor and grid, which already fit. The extra idle() after the wait stays where callers have one. The existing assertions keep checking behaviour, and no new test is needed.